Some callers reach the user API client as UserApiClient.getInstance() and ask for the pay-password status as queryPayPwdStatus(). Neither name exists today, so those call sites break. Both names should work alongside initService() and readMessages(), with identical behaviour.

UserApiClient exposes its singleton only through initService(). The pay-password check lives in readMessages(), a misleading name for a method that calls getService().getPayPassword(). Like every request here, it builds the Call, enqueues it with an ApiCallback for BeanResult, and returns it already enqueued. Some callers expect getInstance() and queryPayPwdStatus() instead, and sibling API classes are getting matching aliases in both directions. Renaming readMessages or initService would break the callers that already use those names. So I add thin aliases that delegate.

The delegation matters. getInstance() must return whatever initService() returns, so there is still one singleton. queryPayPwdStatus() must return readMessages()'s Call as is. It must not build or enqueue a second one, because enqueuing the same Call twice fails and a second Call would send a duplicate request. A test should check that both accessors return the same instance and that the alias sends a single enqueued request.